NavOptionsBuilder in app.download.dispatch is still written against unclear placeholder types: a Callback1 from a functions package, a StringsKt from a text package, and AnimBuilder and PopUpToBuilder used through raw field access. The rest of the codebase is moving to the real Kotlin and androidx.navigation types. This class should use those too, so it lines up with its callers and resolves against the actual libraries, while its behaviour stays the same.

Today the constructor creates an AnimBuilder and writes -1 straight into its enter, exit and popEnter fields, then stores it and sets backStackId to -1. popUpTo takes a Callback1 and rejects a blank route through StringsKt.isBlank. It resets backStackId and backStackInclusive, runs the block with accept on a fresh PopUpToBuilder, and then copies the builder's inclusive and saveState fields into backStackInclusive and backStackSaveState. None of this lines up with the real androidx.navigation classes. There, AnimBuilder and PopUpToBuilder are Kotlin classes whose properties are reached through setEnter, setExit, setPopEnter, getInclusive and getSaveState, not through public fields. Lambdas are kotlin.jvm.functions.Function1 and are called with invoke.

Sibling classes are already making the same move, for example DelegatingComposable to Function2 and ItemListContent to Function4. So I import AnimBuilder and PopUpToBuilder from androidx.navigation, Function1 and kotlin.text.StringsKt from Kotlin, and switch field access to the accessors. The -1 sentinels, the blank-route exception message and the order of resets stay as they are. Anything that calls popUpTo with a Callback1 probably needs updating to pass a Function1, and that still needs a look. A test should check that a blank route throws with "Cannot pop up to an empty route". It should also check that a block setting inclusive and saveState is carried into backStackInclusive and backStackSaveState, and that a fresh builder has -1 for backStackId and the three animation values.